The window class behind every dialog and panel in the client UI has the unclear name `Window2`. It suggests a second version of something, yet there is no first one. The same name shows up in field types, constructor parameters, local construction and getters across the account form, menu, confirm, message, options and registration screens, and it makes the code harder to read. We want the type named for what it is, and every screen updated to match, with no change to how any dialog behaves, opens, blocks its parent or is laid out.

`AccountFormScreen` keeps its dialog in a `Window2` field. It takes a `Window2` parent in both constructors and passes that parent to `buildLayout`, which builds `new Window2(parent, dialogTitle)` after choosing the title from the `AccountAction` mode. It then sets the dialog modal for every mode except UPDATE. `getDialog` exposes the same type to callers. The behaviour is fine. The only problem is the type's name, which tells a reader nothing, so this is a rename of the window type to `UiWindow` everywhere it is referenced.

I am doing a straight rename rather than adding a subclass or an alias that wraps `Window2`. An alias would leave two names for one thing, and `DeferredUpdate` already extends the window class directly, so a second layer would just add indirection. A rename keeps every call unchanged: `setModal`, `createChild`, `setSizePolicy`, `setParent`, `setDragEnabled`, `setPosition`, `requestFocus`, and the constructors that take one, two or three arguments. In this file the mode-to-title mapping and the `mode != AccountAction.UPDATE` modality rule stay exactly as they are. Only the declared types and the constructor call change.

The rename has to reach every user at once or the build breaks. That means `MenuScreen`, `ConfirmDialog`, `DeferredUpdate`, `PortButtonListener`, `FacebookOptionsPanel`, `MessageDialog`, `MainMenu`, `RegisterAltitudePanel` and probably other screens I still need to sweep for. While in `MainMenu` I am also giving the options-hidden listener a descriptive name in place of `WindowHideListener2`, for the same reason. Because the change is purely nominal, the compiler is the main check. A test worth keeping should confirm that `AccountFormScreen` in CREATE and RESET_PASSWORD modes yields a modal dialog, that UPDATE yields a non-modal one, and that `getDialog` returns the window built with the parent passed in.